The search screen has several small faults. It can crash while checking bonded names, and it shows distances truncated to whole metres. It also leaves broadcast receivers registered when it moves on to the success screen or is destroyed, so Android reports leaked receivers. These should all be fixed.

Right now the loop over ASSFAQ calls s.equalsIgnoreCase(myDevice.getName()), which throws if an entry in that array is null. Guarding s with a null check avoids that. A null device name is already fine, because equalsIgnoreCase just returns false for it. In setDistance, r / 10 is integer division, so a reading of 37 shows as 3.0 instead of 3.7. Dividing by 10f keeps the fractional part.

For receivers, onBackPressed already unregisters mReceiver, but the branch that starts CongoActivity and calls finish() does not, so I add the same call there. mPairReceiver has no unregister in the code I'm changing, so I'll unregister it in onDestroy. I still need to check where and how mPairReceiver is registered. If it is registered conditionally, unregistering it unconditionally would throw. A test should check that a reading of 37 shows 3.7, and that finishing through either path logs no leaked receiver.